The editor pane currently shows every document as plain text in the look and feel's colors. PL/SQL and JSP/HTML files need syntax coloring, with keywords, comments, strings and similar tokens in their own colors and font styles, taken from the editor's style registry. Plain text must keep the look and feel's colors unless the registry defines them, so the built-in plain style also needs to come from that registry.

Right now BuiltInStyles has its own nested Style class holding only a foreground and a background color. It fills plainStyle straight from UIManager ("EditorPane.foreground" and "EditorPane.background", falling back to black and white), and the StyleRegistry it receives is never used. The registry is an empty class, so plain text can't be configured, and nothing carries a font style.

The language views will look up styles by name in the registry, and each of those styles needs colors and a Font constant. So I'm making one shared TextStyle type and dropping the nested Style, since keeping both would duplicate it. BuiltInStyles.plainStyle becomes a TextStyle. I look up "BUILTIN_PLAIN_STYLE" in the registry when there is one. If the registry is null or has no entry, I use a style with null colors and Font.PLAIN. Each null color then falls back to the UIManager key and after that to black or white. Changing color() to take the registry color first keeps the fallback order in one place. The default registry sets the plain entry with null colors, so today's look stays the same. Because the resolved plainStyle always has non-null colors, callers don't need null checks.

Anything that used BuiltInStyles.Style or the old plainStyle type still needs a look and has to switch to TextStyle. Tests should check four cases: a null registry gives the look and feel colors with PLAIN; a registry color overrides the UIManager color; a missing UIManager key falls back to black and white; and the registry's font style is kept.